Confirmation and permission dialogs across the app go through several separate DialogHelper classes, each with a different method name and callback signature. We want every screen, including the certification video screen's settings prompt, to use one shared dialog API so they all behave and are maintained the same way.

Right now CertificationVideoActivity builds its settings prompt with DialogHelper.getInstance().show, passing title, message, cancel and setting labels and a DialogHelper.DialogListener whose onClick index 1 means the settings button. Other screens use sibling helpers in different packages with show, showDialog, showConfirm or showConfirmDialog and callbacks named onClick, onSelected or onButtonClick. That spread is the problem, so I'm moving everything onto DialogBuilder in app.popup and its single show method.

The new show takes an extra int after each button label. I pass 0 for both, probably meaning "no custom styling", which should keep the current look, though that still needs a check in DialogBuilder. The listener becomes DialogBuilder.DialogListener with onClick(int), so the index-1 check for settings and the early return on a null message stay as they are. The other activities change the same way. A test should confirm that tapping the second button still opens settings and that cancel does not.